The notified-players list behaves badly. An op or notification holder is appended again on every join, so the list fills with duplicates. Someone who loses op or the notification permission before quitting is never taken off it, so they keep getting notices. Searching the list can also read past its used part. Separately, "/deop name" acts on any online player whose name merely begins with what was typed. Each notified player should appear once and be dropped on quit whatever they hold. Deop should hit only an exact-length name match, as op already does.

On join, an op or a holder of Warning.alerter_notification is written into Warning.Array_op at pos_op and pos_op is bumped unconditionally, so each rejoin adds a duplicate. On quit, cancella_op runs only if the player is still op or still has the permission, so anyone who lost it mid-session stays listed. There is already a controlla_op that adds only when absent, so I call it on join instead of open-coding the append. I make quit call cancella_op unconditionally, because the list should reflect who is online and notified, not what they hold at the moment they leave.

Calling cancella_op for every quitting player means it now often searches for someone not in the list, which exposes a flaw in both search loops. They test Array_op[j] before j < pos_op, so when j reaches pos_op the slot just past the used part is read. That fails if pos_op equals the array length. The following check also compares that slot with the player, which can match a leftover reference. I swap the operands so the bound is checked first, and I decide by index instead: found when j < pos_op, absent when j == pos_op. The left shift that closes the gap stays as it is.

For deop, getServer().getPlayer with the typed name can return a longer name that only starts with it. I compare victim.getName().length() with the typed name's length and return if they differ, mirroring what the op handler probably does. The other listener variant needs the same edits. Tests should cover a repeated join leaving one entry, removal on quit after losing the permission, quitting when absent with a full array, and "/deop ab" leaving "abc" opped.